Order, cart, booking, shop and product list adapters compare against bare numbers and strings: view-type counts, order states, a long pay-way id, call types. Readers cannot tell what these values mean, and copies can drift apart. The values should carry names, with behaviour unchanged.

In OrderAdapter, getViewTypeCount returns a literal 3, with a comment saying VIEW_TYPE_TOTAL is never produced. That number only stays right as long as someone remembers to update it. I'll return VIEW_TYPE_TOTAL and reword the comment to say it counts types 0 to 2. That only works if VIEW_TYPE_TOTAL really equals 3, so I have to check its value first. Otherwise ListView's recycling breaks on types it does not expect. The pay-way branch compares getPayWay() against the long string "5422519937857781182". I'll compare it against a named constant on BookInfo that holds exactly that value. The comparison direction stays the same, so the existing assumption that getPayWay() is non-null is unchanged.

The same cleanup goes into the sibling adapters. BookAdapter switches on raw states 1, 501, 502 and 503. CartItemAdapter tests view type 0. ShopDetailAdapter passes call type 1. Each of these gets a named constant. In ProductDetailAdapter the local Unit is renamed to unit, and in CartItemAdapter listener parameters are renamed to v. A test should pin down that getViewTypeCount still returns 3. It should also check that the ali id still shows pay_by_ali and any other id shows pay_by_arrive. Finally, each booking state should still reveal its own button group.